The academic screen tests only check that video and slide rows appear, can be played and can be opened. They never check what a row tells the user: the duration, the page count or the file size. A video URL could also resolve to nothing playable and the tests would still pass. The tests should check the labels each row shows and confirm that the played video address actually serves media.

Right now the video test waits for two rows in the first tab and calls play on the second row's player with the ct-reading.mp4 address. It then taps the row and moves to the details screen. The slides test does much the same in the second tab: it waits for two rows, taps one, and checks that an ACTION_VIEW intent opens the nodule.pdf address. Neither test reads the tvNum or tvSize labels. A formatting regression would slip through, such as a missing "时长"/"张数" prefix, a wrong size unit, or a field left empty. So would a video URL that resolves to an error page.

For the second video row I want to assert the joined text "时长 12:30 45MB", and for the second slide row "张数 1 2MB". Concatenating the two labels with a space keeps each check to a single assertion. After play, fetching the address with page() and looking for "ftyp" confirms it serves MP4 content and not an empty or HTML response. These values rely on the fake backend's fixture data, which probably needs a look to make sure it supplies exactly these fields.